In the print gallery, once a printer's jobs are showing, every job action is switched off after all jobs are deselected, which is right. But when I then click a single job thumbnail, the job's menu items (View and Info) stay greyed out, so I cannot look at the job I just picked. Selecting a job after a deselect-all should bring those menu items back.

The comment at the second menu command in the scenario says that with nothing selected, every job action is off. That matches what the gallery is meant to do. The fault is that the menu state does not follow a later single selection. Probably the deselect-all path disables view_mi and info_mi directly, while the code that runs when a thumbnail is pressed only enables them when it sees a change it expects, such as a move from one selection to another. It never sees the move from none to one. I still need to read the JobCanvas press handling and the gallery's selection listener to confirm this. The fix should make the menu enablement follow the current selection every time, and not patch the deselect-all command alone. Otherwise other routes to an empty selection would break the same way.

The test should run the full sequence. Start the desk, open the print gallery, pick "Proof inkjet", and wait for its five thumbnails to appear and the app to unlock. Then fire CMD_26, fire the deselect-all command CMD_2405, and press the first thumbnail on the EDT. Finally, assert that both view_mi and info_mi are enabled.